The OpenFit tests check the copy-code button only after the user says they already have an OpenFit account. On the dashboard's waiting state, the copy button is never clicked, so nothing confirms that a promo code starting with "OF-" reaches the clipboard from there. That path needs coverage, so a broken copy on the dashboard is caught before users hit it.

Today the dashboard test opens HOME, then the OPENFIT page, and asserts the waiting status. Then it taps the main action button and expects the sign-up page. It never taps openfit_copy_code on the dashboard. The only clipboard check is in the "already have an account" test. There it clicks the copy button and reads the ClipboardManager inline through getSystemService, getPrimaryClip, and getItemAt(0). It compares that text with the openfit_promo_code TextView. I want the dashboard's copy button exercised too, before the main action, asserting that the clipboard text starts with "OF-".

Rather than paste the ClipboardManager lookup a second time, I'll pull it into a small private static helper, clipboard(MainActivity), that returns the first clip item's text. The existing test then compares the code view's text against it. On the dashboard I assert only the "OF-" prefix rather than an exact value. That test doesn't read a code view, and the code is probably generated, so the prefix is the stable part. The same prefix shows up in the sign-up URL check.

One edge case: getPrimaryClip would be null if the click didn't copy anything. The test would then fail with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.